The message classes in com.evnomex.proto each carry a public static getDescriptor() accessor that hands back a descriptor field held on ProtoPlayer. This makes every message class depend on that descriptor plumbing. We want the message classes to stop exposing these static descriptor accessors. The rest of each class's public surface should stay as it is: default instances, builders and the two parseFrom overloads. This trims the classes to what callers actually use.

EnhanceRequestFactory, like Amount, Goods, Troop, TechInfo and SkillInfo, extends CompactMessage. Each one defines a static getDescriptor() that returns a field on ProtoPlayer, here enhanceRequestFactoryDescriptor. That method is the only reason these classes import Descriptors.Descriptor. I plan to delete the accessor and the import from every message class in the same pass. Leaving some classes with it and others without would be inconsistent, and a stray import would only produce an unused-import warning. I keep internalGetFieldAccessorTable(), which still reads ProtoPlayer's field accessor table. Field access through the accessor table stays intact. Whether anything else still needs the descriptor fields on ProtoPlayer is a question to answer before touching them. I leave them alone here.

Before I remove anything, I need to search the project for callers of EnhanceRequestFactory.getDescriptor() and the sibling methods. Any caller must switch to an instance-level or ProtoPlayer-level lookup, or compilation breaks. While I'm in these classes, I'll also collapse the two parseFrom overloads (byte[] and InputStream) onto single lines. Their behaviour stays the same: both still build via newBuilder().mergeFrom(...).buildParsed() and throw the same exceptions. A test should round-trip an EnhanceRequestFactory through toByteArray and both parseFrom overloads and check that getCmd()/hasCmd() survive. The test also needs to confirm that the project compiles without the static accessors.